The helper class in com.appsflyer.ad is called k_2, and its methods are H and Hi. Callers throughout the ad code, including AdManager, cannot tell what these checks mean. The helper and its methods need descriptive names so the code is readable and maintainable. Behaviour must not change.

In AdManager.loadAds, the helper k_2 does three jobs. k_2.H(k_2.getContext()) decides whether to log the raw response with Log.v. k_2.getContext() supplies the context for each new AdCapper. k_2.Hi() decides whether the capper's count is cleared with resetCount. None of these names say what the checks are. The H check gates verbose logging, so it probably means a debuggable build. Hi also gates canLoadAds in the other manager, so it reads as an "ads ready" state. I'm going with isDebuggable and isAdReady for the class renamed to AdUtils. Other files use dp and cp, which become getFacebookEvents and getActivity.

This is a rename only. The conditions, the cipher calls and the AdCapper construction stay the same. The rename spans several files: AdRevenueTracker, AdController, the other AdManager, and the sibling classes e_2, q_2 and n_2. Every import and call site has to move together or the build breaks. A test should check that the debug log still depends only on the debuggable check, and that resetCount still runs exactly when isAdReady returns true.